The like-toggle handlers in InfoMationAdapter, and several sibling adapters, carry casts that do nothing: the like count is cast to int before being incremented or decremented, and listeners or image entries are cast to the type they already have. These casts trigger IDE and lint warnings and make readers wonder whether a narrowing conversion is really happening. The wanted result is the same like behaviour without the misleading casts.

In InfoMationAdapter there are two places that handle a successful like request, each guarded by 200==r.getCode(). When getIsLike() is "0", the code sets the count to one more and flips the flag to "1". Otherwise it sets the count to one less and flips it to "0". Then it calls notifyDataSetChanged(). Each count update wraps listdata.get(pos).getLikeCount() in an (int) cast. The cast applies only to the getter result, not to the sum. So if the getter already returns int, the cast is a no-op and the warning is just noise. That is probably the case, because the setter accepts the result either way. I should confirm the getter's return type before I drop the cast. If it returned a wider type, removing the cast would either fail to compile or change which setter gets picked.

The fix is to remove the cast in all four spots, in both handlers. That is better than reshaping the toggle logic, which works. The sibling adapters have the same redundant casts on the like count, listeners and image entries, so they get the same cleanup. A test should confirm that a count of 5 with "0" becomes 6 with "1", and that the reverse becomes 4 with "0", in both handlers.